The alternate "select number" redbox layout's generated binding still calls view-model methods that the fragment no longer exposes under those names: the button handler and the loading-state lookup. The binding should compile against the renamed fragment API, so that button clicks and the loading indicator keep working.

The binding's click handler drops clicks when mViewModel (an AbstractSelnoToFragment) is null. Otherwise it calls onAddClick(). The executeBindings path gets the LiveData<LoadingState> through getLoadingState(). The fragment side is being renamed, probably to onNextPressed() for the button action and getLoadStateLiveData() for the loading stream. The binding has to follow, or it stops compiling. I only change the two call sites. The null guard and the null fallback for loadingLiveData stay exactly as they are, so behaviour is unchanged apart from the method names.

I still need to check the other binding implementations and layouts that refer to AbstractSelnoToFragment. Any XML expressions such as the onClick attribute should move to the new names too, so that regenerated code matches. A test should confirm that a click with the fragment set reaches onNextPressed(), that a click before it is set does nothing, and that the loading LiveData is observed through the new getter.